UserAvatar takes its composer as an unclear `l0.l_2` type, while the Compose code around it works with `androidx.compose.runtime.Composer`. Composable helpers should take the standard Compose composer type, so callers can pass it straight through without casts.

Right now `CommonComponents.UserAvatar` declares its composer parameter as `l0.l_2` and forwards it to `ButtonKt.Avatar`. `PlaceholderBox` in the same class already takes `androidx.compose.runtime.ComposerImpl`. The shared composables in `ButtonKt`, the search-bar helpers in `q7.a_2`, `c7.l_2` and `TextComponents.styledText` are all being moved to `androidx.compose.runtime.Composer`. Once `Avatar` takes a `Composer`, passing it an `l0.l_2` would no longer fit unless that type happens to be compatible. The cleanest fix is to type `UserAvatar`'s parameter as `Composer` too and keep forwarding it. I don't want a cast inside the body.

`PlaceholderBox` I leave as `ComposerImpl`. Widening it is a separate question and needs its own look at its callers. Every call site of `UserAvatar` has to hand over a `Composer`, and I still need to check those. A test should pin down that `UserAvatar` compiles against the new `Avatar` signature. It should also check that it still renders the avatar, with the same `changed` flags passed through.